Some local names in the game screen are misleading. The second bound of the horizontal touch-zone check is called "size", but it is really the right edge as a fraction of the width. The runner spawn interval is called "hiddenByLevel", which says nothing about its use. Rename them so readers do not misread the touch bounds or spawn timing.

In `isTouched`, the second parameter is compared with `touchPos <= size`, and `touchPos` is pointer X divided by screen width. So it is an inclusive upper bound. The Javadoc's examples, (0, .4) and (.6, 1), only make sense if it is an end position and not a width. Calling it "size" invites a caller to pass .4 for the right-hand zone and get the wrong region. I'll rename it "to" and fix the doc sentence to match. Behaviour stays identical: only pointers 0 and 1 are checked, and both bounds stay inclusive.

In `checkAdditions`, `hiddenByLevel` holds the seconds between runner spawns. It is .3 when `_level > 3` and 1.0 otherwise, and it is compared against the accumulated `lastRunnerGeneration`. Naming it for what it does, `generateRunnersEvery`, makes the comment and the comparison read naturally. Neither rename needs a behaviour test. A quick check that the touch zones and spawn rate are unchanged is enough. Both names are local, so no callers change, though the positional calls to `isTouched` are worth a glance to confirm they already pass end positions.